Every screen test opens its activity from Main's drawer with the same copied steps: click the drawer row, pick up the started activity, wait for the loading dialog to close. Offline setup is copied too. The tests should share this so each one stays short and consistent.

In KaderTest, openKader clicks row 2 of main.mDrawerList, takes the Kader activity with startNext, and then waits until the latest dialog is gone and Session.var_KaderUpdateAvailible is false. The Table, VideoList, Pictures, GameInfo, Planer and News tests copy the same click-and-start steps, and all of them add the same dialog wait. The offline tests also cast the ConnectivityManager to set a null active network. I'm moving this into AppTestCase: an openFromDrawer that clicks, starts and waits for the dialog, a startFromDrawer that does not wait (offline tests have to see the dialog while it is still up), a goOffline, and an assertDialogClosesScreen for the "dismiss the dialog, then the activity finishes" check.

Kader keeps its own extra wait on the Kader-update flag and its idleFor(100). The dialog part stays in that wait as well. I also drop the unused LinearLayout import while I'm in the file. The tests should behave as before. This is refactoring plus one new news_enclosure assertion in NewsTest, so the assertions are what pin it down.